The update prompt on the main tabs is only checked for its text and its "以后再说" button. Nothing confirms that tapping "立即更新" works: that it downloads the newer build (version 1.1) from the server and hands it to the system installer. That is the path that actually gets users onto a new release, and it depends on device storage and on sharing the file through the app's file provider. The suite should show end to end that this step fetches the right package, saves it where the app keeps temporary files, and opens the installer on it.

Today j09 launches the main tabs, finds the update dialog, checks the message "当前版本：1.0\n最新版本：1.1" and both button labels, then presses the negative button and checks that the dialog closes. The positive button is never pressed, so the download and the install intent are never exercised. I want j09 to press "立即更新" and follow the flow to the end. That means it no longer covers the dismiss path, which is a trade I accept for this test. I keep the label checks.

The download runs in the background, so I can't assert right after the click. I keep the ActivityMainTab that launch() returns and poll with waitFor until shadowOf(tabs).getNextStartedActivity() yields something. Before the click I clear the queued started activities, because a permission request is probably already in that queue and would otherwise be picked up first. The intent should be ACTION_VIEW with type "application/vnd.android.package-archive" and a content URI whose authority is "com.jalrirel.xms.provider". I also read the file back from SDTool.getInstance().getTempBase() as "xms_1.1.apk" and check that it starts with "Placeholder for the app update". That pins down both the file name and that real bytes from the server were saved. The stub server probably needs to serve that placeholder body at the download address, and I still need to confirm that.

Storage is the tricky part. SDTool and the FileProvider keep the first external storage location they see. Robolectric resets ShadowEnvironment between tests, so a new path, or none, would break that cached location. In AppTest I create one temp directory per sandbox and set it as the external storage directory, mounted. I do this both in @BeforeClass, before SDTool first looks, and in @Before for every test, so the cached paths and the environment stay the same.